When an undelivered-element callback in TrackingCallback fails, the returned exception should go through kotlinx.coroutines' own coroutine exception handling for the context. It should not depend on a separate project-local helper, so the failure reaches the context's handler the same way coroutines handles any uncaught error.

Today, when UndeliveredElements.callCatchingException returns a non-null RuntimeException, TrackingCallback passes it to CoroutineExceptions.handle(context, exception). As the comment says, it hands the exception to the context's handler and does not throw it here. That helper from the errors package copies behavior that kotlinx.coroutines already provides as handleCoroutineException, which checks the context's CoroutineExceptionHandler and then falls back to the global handling. I would rather call the library function directly than keep a duplicate that can drift from upstream semantics.

The trade-off is that handleCoroutineException is marked InternalCoroutinesApi. So I opt in at file level with @file:OptIn(InternalCoroutinesApi::class) instead of annotating each call site, and import it from kotlinx.coroutines. Then I drop the errors.CoroutineExceptions import. Other callers of CoroutineExceptions probably need the same switch, and the helper may become removable; that still needs a look. A test should check that a throwing onUndeliveredElement sends its exception to the CoroutineExceptionHandler installed in the context, and that nothing throws when the callback succeeds.